When the search detail screen's view is rebuilt on the same fragment instance, for example after returning to it from the back stack, the results list comes up empty. The list should be set up again and show person, movie, theater or news results every time the view is created.

Right now `onCreateView` inflates a fresh layout and binds a new `rviContent`, but the fields `adapterPerson`, `adapterMovie`, `adapterTheater` and `adapterNews` live on the fragment and outlast the view. `showPersons` builds its adapter and grid only when `adapterPerson` is null, and later calls just replace the data. The other show methods probably follow the same pattern, which I still need to check. So on a second view creation the adapter is still set from the old view. The new RecyclerView never gets an adapter or layout manager, and the data goes into an adapter tied to a view that is gone.

My fix is to set all four adapter fields to null in `onCreateView`, right after the views are bound and before the presenter is built. That way the "create once" check runs once per view instead of once per fragment. I could clear them in `onDestroyView` instead, but resetting next to where the views are bound keeps the lifecycle rule in one place. It also covers any path where `onDestroyView` does not run as I expect. The comment in `showPersons` should then say "once per view". A test should rebuild the fragment's view on the same instance, deliver results again, and check that `rviContent` has an adapter and shows the items. It should do this for each result type.